Top-nav menu items get their icons through several inconsistent setMenuItemIcon helpers with different argument orders and parameter names, one of them imported from the inbox detail feature. Screens should share one consistent way to set a menu item's icon, without depending on an unrelated feature package.

Today this activity imports setMenuItemIcon from com.instacart.telvaren.inbox.detail. Inside the toolbar block it calls it on the MenuItem returned by addMenuItem for text_help, passing `this` (probably the nav layout, likely used for context or tinting) and Icons.Help. Other screens call variants with the item first, with names like iconProvider or icons, or on the layout instead. That is why every call site reads differently and several depend on the inbox package. I am moving them all onto the shared helper instead of keeping the inbox one, so that a help icon does not create a cross-feature dependency. The shared helper puts the icon first and takes the menu item as a trailing or receiver argument.

Here that means dropping the inbox import and calling the MenuItem form with only Icons.Help. The helper must still return the same MenuItem, because setOnMenuItemClickListener is chained onto it. Every other caller needs the same migration, including positional calls that pass null second and named calls that use icon and menuItem. A test should check that the help item shows the Help icon. It should also check that tapping it still starts the HelpCenter route with "update_zones" and "profile_and_settings".